The performance monitor's helper for tracing suspend code runs the block inside runBlocking, so it blocks the calling thread. If it is called from the main thread or inside an existing coroutine, it can freeze the UI or deadlock. I want it to run in the caller's own coroutine, with a trace section that still brackets the whole block even when it suspends or changes threads.

Right now the helper calls Trace.beginSection, wraps block() in runBlocking, and calls Trace.endSection in finally. The existing comment explains the reason: a synchronous section has to end on the thread that began it, and runBlocking holds that thread until the block is done. The cost is a blocked thread and a nested event loop, which is the real problem. If I drop runBlocking but keep beginSection and endSection, the block can resume on another dispatcher and the section would end on the wrong thread. So I'm switching to Trace.beginAsyncSection and Trace.endAsyncSection, which are keyed by name and a cookie and can end on any thread.

For the cookie I'm using System.identityHashCode(coroutineContext). Reading coroutineContext works because the helper is already a suspend function, so every caller already calls it from a coroutine, and the call sites need no change. One caveat: nested or concurrent sections with the same name in the same context get the same cookie, and identity hashes are not guaranteed unique. A test should check that the begin and end calls use the same name and cookie, that the return value comes back and exceptions propagate, and that the end call still happens when the block throws.